The view binding classes in the presentation module locate their child views through a project-local helper, `app.binding.ViewFinder`, instead of the standard AndroidX view binding library. One class, GameEditBinding, even calls an oddly named `r0.a_2.a`. We want every hand-written binding class, starting with the four-player block binding, to use the same lookup that the AndroidX view binding library provides. The private helper should no longer be needed. Each binding must behave exactly as it does today: the same ids, the same casts, and the same missing-view handling.

FourPlayersBinding currently imports `app.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` twelve times, three per player: the avatar background as a plain View, the avatar cast to OldAvatarWidget, and the name cast to TextView. Every lookup sits inside the labelled `missingId` block. `id` is assigned before each call, and a null result breaks out of the block, so `id` still names the missing view when the error is reported afterwards. The cast comes straight after the lookup. If a view has the right id but the wrong type, the cast throws ClassCastException before the null check ever runs.

The problem is that the lookup goes through a project-specific class. Other binding files in the module either use the same `ViewFinder` or the unclear `r0.a_2.a` in GameEditBinding. That keeps the bindings tied to a helper we maintain ourselves, and the calls don't match across files. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same name and shape. Switching to it removes the private dependency and makes these classes look like standard view binding code.

I'm choosing a direct swap of import and call sites. I could instead keep `ViewFinder` and have it delegate to `ViewBindings`. That would leave an extra layer in place and still wouldn't fix GameEditBinding's odd call. Since the method signature matches, the swap is mechanical: one import line plus the class name at each call. The `id` assignments, the casts, the null checks and the `break missingId` structure all stay as they are, so the order of lookups and the id reported for a missing view don't change. The ClassCastException behaviour described in the existing comment also stays, because the casts are untouched.

There is one semantic point to confirm. The AndroidX helper searches the root's descendants and, as I understand it, also looks inside an `<include>` that has no id of its own. That should return the same views for our layouts. Before relying on that, I still need to check that `ViewFinder` didn't do anything different, such as matching the root itself or throwing on a miss. The binding also needs the `androidx.viewbinding` artifact on the presentation module's compile classpath. I should check whether the build file already declares it, probably through viewBinding being enabled, or whether it has to be added.

The same edit goes into the sibling bindings: GameActionsBinding2, MatchResultBinding3 (including the lookups of included layouts that are later passed to FourAvatarsBinding.bind and FriendlyHitBinding.bind), KnltbInfoBinding, RatingsLayoutBinding, and GameEditBinding. GameEditBinding has no `ViewFinder` import, so it needs the `ViewBindings` import added rather than swapped. Other files in the module probably need the same treatment. Once nothing references `ViewFinder`, I can look into removing it.

A test should inflate or build a root that holds all twelve ids with the correct types and assert that bind returns non-null views of the expected classes. It should then remove one view at a time and check that the error names the id of the first missing view. Finally, it should check that a view with the right id but the wrong type still fails with ClassCastException.